The logging hook behind Logger is typed as a key/value sink, so info lines go through onUnset and errors through onSet. Anyone plugging in a sink, tests included, has to know that odd mapping. The hook should read as a plain logging interface with separate log and error calls.

Today Logger.logger is a KeyValueSink. LogHelper.logInfo sends a tag and message to onUnset, and logError sends them to onSet, or to Log.e when no sink is set. Many listeners also call onUnset directly: the ad init listener, the remote config listener, the dialog listeners and the click listeners. They pass a tag such as "EditorActivity" or "AdManager" as the "key". The names say nothing about logging, so tests capture info lines by overriding onUnset, which is confusing. I'd rather give the field a LogSink type with log(tag, message) and error(tag, message) than keep KeyValueSink and wrap it. A wrapper keeps the misleading names alive at every call site.

Each caller has to move from onUnset to log and from onSet to error. The behaviour stays the same: null checks are kept, and logError still falls back to logcat only when no sink is set. This test and AdManagerTest now implement LogSink and collect messages from log. They should still find "No fill" in the captured lines, so info messages must route through log and not error.